The pending-info view model no longer builds against the current drawable, analytics and overlay helpers. The helpers it calls have been renamed or reshaped, the click callback it overrides has changed its parameter, and the login-details observer names a type that the file never imports. The file needs to compile again and keep the same behaviour. Each info type should still get its icon, each button click should still emit its event and fire its analytics call, and login status should still drive the overlay, network error and progress states.

Right now `PendingInfoViewModel` calls APIs that are out of step with the rest of the module. `getIconUri` reads camel-case properties such as `DrawableUris.cafeSelectionUri` and `defaultUri`. `onActionClick` takes a nullable `ButtonActionData?`. Analytics goes through `AnalyticsEvent.create(name).send(...)`. The observers call `showErrorOverlayDefault()` and `showProgressDefault()`. The login observer annotates its lambda parameter as `Resource<FWLoginDetails>`, but the file does not import `FWLoginDetails`, so that line cannot resolve the type.

The cause is drift. `DrawableUris` now exposes upper-case constants. I map them to their meanings: cafe selection gets `SELECT_CAFE`, QR scanning gets `QR_CODE`, personal info gets `EMAIL_VERIFY`, invalid company gets `INVALID_COMPANY`, and the fallback gets `PAY_ONLINE`. The analytics builder is now `AnalyticsEvent.setEventName(name).create(properties)`. The overlay helpers in the base view model are probably named `showErrorOverlay()` and `showProgress()` now, and I should confirm that in `OverlayViewModel`. The interface behind `onActionClick` probably declares a non-null parameter, so the override has to match it or it won't compile as an override.

I could add thin adapter functions in this class or in the base class that keep the old names. That would make the file compile, but it would leave two vocabularies for the same thing. So I am updating the call sites directly. The `BusEvent` publish can drop the explicit `<Any?>`, because inference from the `null` payload handles it. I am adding the `FWLoginDetails` import rather than removing the type annotation, because the annotation documents what the resource carries.

There is one behavioural difference to watch. The home-deeplink analytics call used to send a list containing a single `EventProperty.create()`. With the new builder I call `create(emptyList())`, the same as the QR and cafeteria events. I need to check that the property-less form is acceptable for `USE_FW_BUTTON_CLICK`. If the old default property carried something a dashboard relies on, I need an equivalent property under the new API. Once the parameter is non-null, the `callbackKey != null` guard becomes redundant. It is harmless, so I am leaving it. Removing it would be tidying beyond what is needed here.

The status dispatch on `resource.status.ordinal` is unchanged. Ordinal 0 still clears into the error overlay and publishes on `LoginDetailsEventKey`, 1 still shows the network error, 2 now calls `showProgress()`, and anything else does nothing. Other code that calls `onActionClick` with a possibly-null value would now fail to compile. I should search the callers, probably the snippet adapters, and make sure they already pass non-null data.

Tests should pin down the following:
- `getIconUri` returns the expected constant for each `InfoIconType` string, and `PAY_ONLINE` for null or unknown input.
- A `DEEPLINK` action sets `deeplinkEvent` to the deeplink.
- A `BUTTON_CLICK` whose key contains `SCAN_QR` fires `scanQrEvent` and not `cafeteriaSelectEvent`.
- A `BUTTON_CLICK` whose key does not contain `SCAN_QR` fires `cafeteriaSelectEvent`.
- Pushing each resource status through `loginDetailsLiveData` ends in the matching overlay state.
- The first status publishes the bus event.
- Where the analytics layer can be faked, each click path that reaches an analytics call should record exactly one event under the right name.